The verb parsers in the COBOL front end report errors with bare numbers, for example GeneralErrorException(144, 4, ...) or (195, 4, ...). A reader cannot tell which diagnostic is meant or what severity 4 stands for without looking it up. The Alter class already implements ErrorsNumbers and uses named values such as W_ALTER_BAD_PRACTICE and S_WARNING for its warning, so the error throws are inconsistent with it. Every such throw in ALTER, and in the other verb parsers, should name its error and severity. Which error is raised, and when, must not change.

In Alter, the ALTER statement already prints its bad-practice warning through ErrorsNumbers constants. Its errors still pass raw integers. One is 195 with severity 4, raised when the -aa option is absent. The other is 144 with severity 4, raised when the new target label cannot be parsed. The same 144 is raised in three more places: when the altered paragraph does not hold exactly one verb, when that verb is not a Goto, and when the Goto has a DEPENDING clause. Nothing is wrong at runtime. The numbers are simply opaque and easy to mistype, and it is hard to search for every site that raises a given diagnostic.

My plan is to replace each literal with the interface constant it corresponds to. That means E_ALTER_DISALLOWED for 195, E_INVALID_NAME for 144, and S_S_ERROR for severity 4. Since Alter already implements ErrorsNumbers, no import or new declaration is needed, and the names resolve directly. I am keeping the GeneralErrorException constructor as it is rather than adding helper factories, because that would grow the change beyond a naming cleanup.

The same substitution is going into the other verb classes: Add, Divide-style arithmetic, Call, Delete, Condition and so on, using E_NUM_VAR_REQUIRED, E_SYNTAX_ERROR, E_IDENTIFIER_EXPECTED and similar names. The main risk is a constant whose value differs from the literal it replaces, so each mapping needs checking against ErrorsNumbers. A test should compile programs that trigger each ALTER failure: no -aa, a bad target, a paragraph with two verbs, a non-GO TO, and GO TO DEPENDING. It should assert that the error numbers and severities reported are identical to before.